Failed coroutine results are rethrown through a project-local ResultChecks helper that duplicates what the Kotlin standard library already provides. One call site even uses a differently named throwIfFailure. Every suspend body should rethrow a failed resume value the standard way, so the local copy can go.

In CollectSuspendLambda5, invokeSuspend has two branches, label 0 and default. Each fetches COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure(result), then returns ListBuilders.singleton of scope.currentValue() as a string. The behaviour I want is unchanged: a failure is rethrown before the value is read. I only want the check routed through kotlin.ResultKt.throwOnFailure, the stdlib function compiled suspend bodies normally use. Keeping a local wrapper means two definitions that could drift apart. One is already inconsistent, since ResultMappingCoroutine calls throwIfFailure rather than throwOnFailure. So I add the import and swap both calls here.

The same swap has to happen in every caller, including TimeoutUtil, ConfigLoadCoroutine (which imports unnamed.ResultChecks explicitly) and the other lambdas. Once nothing references ResultChecks, it can probably be deleted, but I still need to check for remaining users first. A test should resume this lambda with a failure and assert that it rethrows, and with a success and assert the singleton list.